The binding tests do not cover the two newer layouts, recycler_list2 and left_icon_form2. Inflating them through the binding mapper should give the right binding type with every view wired up. A missing or broken mapping there should fail the test suite, not surface at runtime.

BindingsPartBTest inflates each layout, casts the result to its binding class and calls assertBound on the view fields. The mapper, DataBinderMapperImpl, checks layout IDs in a chain of if statements and returns null when none match. I am adding mappings for recycler_list2 and left_icon_form2. RecyclerListBinding2 gets backButton, itemList, titleText, subtitleText, submitButton and headingText. LeftIconFormBinding2 gets btnSubmit, flContainer, tilLeftIcon, etLeftIcon, tvHint and etSecond. Each is built with findViewById. Without a test, a wrong or missing ID would only show up as a null field at runtime.

I am adding both cases to the existing test, next to the NoDataBinding check, in the same inflate-cast-assertBound style rather than as separate tests. The test has to cover every field the mapper passes. If inflate returned null, the cast to a non-null type would fail at once, before any field access. Any ID missing from the layout XML should make assertBound fail. I still need to check that both layout files really declare all these IDs.